The billing item list opens the performance/price edit dialog by passing bare integers (3, 0 and 1) as its mode. Nobody reading the adapter can tell what these numbers mean without opening the dialog class, and the comment next to the product slots only repeats "type 3, otherwise 0". This makes the code easy to get wrong when someone adds another edit slot or changes a mode. The adapter should say in plain terms which mode each call uses. Every dialog must still open exactly as it does now.

Right now the billing item adapter builds a `PerfModifyDialog` in several places and passes a raw int as its third argument. For product rows it computes `type` as `bManualProduct ? 3 : 0` and uses that for the three employee slots. The four project employee slots (`getEmpScaleOne` through `getEmpScaleFour`) always pass 3. The total-price editor, reached only when `spt03_2 == 1`, passes 1. The numbers carry meaning that lives only inside the dialog. The comment above `type` restates the literals instead of explaining them.

These values seem to stand for three distinct modes. 3 is a performance value entered as a number, 0 is a performance share entered as a percentage, and 1 is a price. I want the adapter to name these modes by referring to constants on `PerfModifyDialog`: `TYPE_PERF_NUMBER`, `TYPE_PERF_PERCENT` and `TYPE_PRICE`. The dialog is the one place that interprets the value, so it is the right owner of the names. Putting local constants in the adapter would only copy the magic numbers to a second place. An enum would be tidier, but the dialog's constructor takes an int, and I don't want to change its signature and every caller just for readability. If the dialog doesn't already expose these constants, I have to define them there. Their values must be exactly 3, 0 and 1, or the dialog's behaviour changes without anyone noticing.

This is a pure readability change, so there should be no behavioural difference. The ternary still picks the number mode when `bManualProduct` is true and the percent mode otherwise. The project slots still always use the number mode. The price dialog keeps its `spt03_2 == 1` gate and still writes the result back through `bean.setTotalPrice(new BigDecimal(totalMoney))`. The `validatePerf` callbacks keep their slot indices and their trailing argument of 1. That trailing 1 is a different parameter and is not the dialog mode, so I won't touch it. Replacing it by mistake with a dialog constant would be a real bug.

I'll rewrite the comment above `type` in terms of the named modes, so it documents the intent rather than the literals. It should still say that the project slots always use the number mode.

Other call sites of `PerfModifyDialog` elsewhere in the project probably pass the same raw integers too. They still need a look, because any that stay literal will drift from the named constants. Related cleanups are happening nearby in the same spirit. These include renaming unclear locals such as `maxNum` and `donishu`, and using `BigDecimal.ROUND_HALF_UP` in place of rounding mode 4. None of them affects this adapter's logic.

For testing, the key fact to pin down is that the constants keep their numeric values: the number mode equals 3, the percent mode equals 0, and the price mode equals 1. A simple assertion on those values guards every call site at once. Beyond that, a manual pass is worthwhile. I'd open a product slot with manual product mode on and off, a project slot, and the price editor, and check that each dialog shows the same input behaviour as before.